The record-sanitizing task, like several other recorder and playback classes, reaches into the settings and player through casts to their concrete classes. This ties these classes to one implementation and adds noise. They should call the declared types directly, with behaviour unchanged.

In SanitizeRecordNameTask, both branches check whether the path is already stored. The trash branch uses findTrashIndex and the other uses findIndex. When the lookup returns -1, each branch casts recorder.settings to AppSettings just to call incrementRecordCounter, then inserts the record into trashDatabase or database. The cast exists only because the field's declared type is probably narrower. It seems the settings type now exposes incrementRecordCounter, since the same cleanup is being applied to ImportRecordTask, RecordingListener's isAskName and AppServices' getRecordingFormat. I'll verify that before dropping the cast.

With the cast gone, the storage.AppSettings import has no other use in this file, so it goes too. I'm not changing how recorder.settings is declared. Calling the method through the abstraction is the smaller, local fix. The -1 checks and the insert order stay as they are, so the counter still increments only when a row is actually inserted. Tests should confirm that the counter increments once for a new path in each branch and does not change when the path already exists.